When someone edits their profile from the home screen, the account screen should save the new name, open the favourite-channel picker, and stay open until the picker answers. Only then should it close and report success to whoever opened it. No test covers this path, so a regression, such as closing early or dropping the result, would go unnoticed.

The existing tests in this class walk through the wizard and check what ends up in the saved user JSON: first name, gender and dob. None of them start PersonalizedAccount with "from" set to "from_home", which is the path that leads on to PickFavouriteChannelActivity. I want a test that fixes the intended contract for that path. It should start the account screen with the home extras and a signed-in number, type a name and press btn_next. The next started intent should target the picker. It should also hold the order: the name reaches FrontEngine's user, and the screen is still not finishing while the picker is open.

The backend update is probably asynchronous, so I poll with BackendCalls.waitFor on getFirstName rather than asserting at once. Otherwise the test could flake. I then feed the picker's result back through Robolectric's shadowOf(account).receiveResult with RESULT_OK. After that the account should be finishing, and its own result code should be RESULT_OK. This checks that it answers its caller rather than just closing. I still need to confirm the production code already behaves this way, and that the BackendCalls helpers used here exist in the test support. The test only needs two new static imports, assertFalse and shadowOf.